During a call, if the user leaves the call screen (for example to open contacts) and comes back, the call duration timer has stopped and no longer updates. The call time should keep counting while the screen is in the background and be correct on return. The timer should end only when the screen is actually gone.

Right now onStop cancels `tim`. Only onCreate makes a new Timer, and a cancelled Timer cannot be rescheduled. So once the call screen is stopped and then restarted without being recreated, the duration text freezes. The fix is to stop cancelling in onStop and cancel in onDestroy instead. That way the timer keeps running across stop/restart and still ends with the activity. I could instead cancel in onStop and build a new timer in onRestart. But that means working out elapsed time again and risks a duplicate or missing schedule. Keeping one timer alive is simpler and keeps the count continuous.

While I'm in onDestroy I also null out the static `act` field. Until now it was never cleared, so it held on to a destroyed screen. The contact lookup leaves its cursor open, so I close it after the loop. The outgoing call screen has the same onStop cancellation and the same unclosed cursor, so it gets the same treatment. A test should answer a call and wait for the timer to show 00:01. Then it should run the screen through pause, stop, restart and resume, and check that the timer reaches 00:02.